ClickableSurface is supposed to be tv-material's clickable Surface, but it also carries unrelated static helpers: a boxed Result.failure wrapper and two default-argument forms of Datadog's InternalLogger.log. Logging code has to reach into a UI rendering object to log, and the Logging object in app.support is only a thin pass-through to it. I want the logging helpers to live with the logging code and ClickableSurface to hold only the surface, so each name says what it is and the logger no longer depends on UI code.

Today ClickableSurface has the composable surface function plus q, which returns Result.failure(exception) as Any, and J and K, which turn an int level (ordinal + 1) and a defaults bitmask into an InternalLogger.log call. Bit value 8 drops the throwable, bit value 16 forces onlyOnce to false, and additionalProperties is always null. K logs to a list of targets with onlyOnce fixed to false. Logging.log in app.support just forwards to J, and the upload-worker scheduling code in CoercionHelpers calls J and K directly.

Since Logging already exists and is documented as "Datadog's InternalLogger.log, its level and defaults as in ClickableSurface.J", I'll move the bodies there as two log overloads, one for a single target and one for a list. The mask logic must stay exact: level - 1 indexes Level.entries, mask and 8 nulls the throwable, and mask and 16 == 0 && onlyOnce decides onlyOnce. The callers in CoercionHelpers switch to Logging.log; they pass 56 and 48, and only 56 has bit value 8 set, so the throwable is dropped in the success branch while the caught exception in the catch branch is still passed through. That behaviour should stay as it is. Logging then no longer imports ClickableSurface, and the redundant same-package app.ui.render imports and the InternalLogger import in ClickableSurface can go. The KDoc shrinks to describe only the surface.

Any remaining callers of q still need a look, and they probably become direct Result.failure calls. A test should pin down that each Logging.log overload maps level and mask to the same Level, throwable and onlyOnce that J and K produced, for example mask 56 versus 0 with onlyOnce true.